Logging is split across two helpers in the same package: the xtra managers use LogHelper's static logWarning and logInfo, while the fused-location state trackers use FlpLog. Everything should log through one shared logger, with NonQcXtraManager's warnings emitted at the same level and tag as before.

NonQcXtraManager statically imports logWarning from LogHelper. It calls it twice: when a raw name has no entry in statusByName ("Invalid xtraData[...]"), and when there is no latest TriggerSession ("No XTRA session was started"). Both paths then return null. The other xtra managers and the FLP state trackers are being moved to the common logger class a_2. If this class stays on LogHelper, the codebase keeps two logging entry points. It should call a_2.j, which writes through Log.w with the tag it is given, so TAG and the message text stay as they are.

I'm replacing the static import with a plain class import rather than statically importing j, because a bare j(...) would be unreadable. This file only logs warnings, so it needs no info call. The null returns stay as they are. Once nothing references LogHelper any more, it can probably be removed, but I still need to check for remaining callers. A test should check that an unknown name and a missing session each produce a warning under TAG and return null.